The vehicle creation test no longer matches the vehicle detail screen. The test still reads the brand and model from separate text views, but the screen's layout has changed. It should check that the detail shows the brand "大众" and the model "朗逸" together with their labels, so the test keeps covering the created vehicle's detail.

The test creates a vehicle and opens VehicleInfoActivity. It waits until editNumber shows "沪C88888". It then joins tvVehicleBrand and tvModel and expects "大众 朗逸". Because the detail layout changed, that check no longer holds: the brand and model now probably sit in containers, clVehicleBrand and clCarSeries, each with a label text and a value text. I want the assertion to read those containers rather than single views that probably no longer exist in the binding.

The texts() helper on a view group seems to collect the visible texts in order. Using it means the assertion pins the label "车辆品牌", the value "大众", the label "车型" and the value "朗逸", in that order. Comparing one concatenated list makes the expected shape explicit and catches labels or values that are swapped. The wait for the plate number, the list-row check and the driving-licence photo check stay the same. I still need to confirm that texts() exists and returns the texts in layout order.